The add-item screen names its local variables after their types rather than their roles. In the method that appends a detail row, the map holding a row's name and value fields is called `treeMap`, and the container it goes into is `linearLayout`. The save handler uses `treeMap` again for the collected key/value entries, which is a different thing. A reader can't tell which is which without tracing the types. I want these locals renamed to say what they hold, matching the edit screen, with no change at all in behaviour.

Right now the row-adding method in AddItemActivity builds a TreeMap<String, EditText> keyed by "name" and "value". It puts two single-line EditTexts of 250 and 600 pixels into a horizontal rowLayout, appends the map to detailRows, and adds rowLayout to the layout found by R.id.detail_linear. The save click handler reads name, username and password and refuses to save if any is empty. It then gathers non-blank detail rows into a TreeMap<Integer, KeyValue> with a running index i and passes that to BookletStore.saveBooklet inside a new Booklet. Both maps are called `treeMap`, and the detail container is just `linearLayout`. That naming is the whole problem. The code works, but it reads poorly, and the two unrelated maps with the same name invite mistakes.

I'm choosing role-based names. The per-row map becomes `row`, since that is what detailRows holds. The detail container becomes `detailLayout`, which sets it apart from the new rowLayout created next to it. The save map becomes `entries`, which matches what Booklet's entries are called. EditItemActivity already reads them through item.getEntries() into a local of that name. I'm giving the edit screen the same `row` and `detailLayout` names in its own add-row and preload code, so the two screens stay parallel and are easier to compare. I'm renaming and nothing more. I'm not pulling the duplicated row-building code into a shared helper, because that would be a real structural change and doesn't belong in a cleanup like this.

These are local variables, so every use sits inside one method body. I have to catch each one: the put calls, the two get calls passed to rowLayout.addView, detailRows.add, and the final addView on the detail layout. In the save handler, the put inside the loop and the saveBooklet argument both need the new name. I'll check that no lambda or inner-class capture still refers to the old names. Nothing outside these methods can depend on them.

No behaviour changes. Row layout, the skip rule for blank rows, index numbering and the refresh broadcast after saving all stay as they are. The existing tests, or a manual add-and-save followed by an edit, should give identical results. A compile is the main check that every reference was updated.